The app's picture helper, which holds the rounded-picture corner radius, the screen width and the share-grid cell size, lives in the android.support.c package under the class name ah, with fields a, b and c. Callers such as GameNoteDialogueActivity read like noise, and the helper sits in a library namespace instead of the app's own. It should sit in the app's own package and have readable names, with behaviour unchanged.

Today GameNoteDialogueActivity sets screenWidth from ah.b and builds imageSize as half of ah.b wide and 0.3 of it high. Its rounded-image options pass ah.a to RoundedBitmapDisplayer. The helper's static block fills a with 5 dp in pixels, b with widthPixels and c with a quarter of b. Those values are correct; only the names and the package are the trouble. One-letter names also force overloads like a(DisplayMetrics), a(Context) and a(Bitmap, int) that tell a reader nothing. A local alias or a comment at each call site could soften this, but that leaves the class in android.support and repeats the workaround in every caller. Moving the class to com.dormelin.util as PictureHelper and naming the members cornerRadius, screenWidth, cellSize, readSizes and roundCorners fixes the cause once.

The catch is that every reference has to move together, or the build breaks. Besides this activity that includes NoteDialogueActivity, NewNoteActivity, NoteActivity, EventsDetailActivity, both events-list fragments and ClubMessageAdapter, whose comment names ah.b. I keep the fully qualified style those call sites already use. I still need to search the project for other uses of c, of roundCorners and of readSizes(Context). A test should check that a 1080-pixel width still gives a 540 by 324 ImageSize and that the corner radius stays 5 dp.